When the course catalogue's load fails, or succeeds with no courses, the screen fills itself with a language's built-in fallback courses. Those look like real offerings but are not. The list should simply be empty in both cases, so it shows only what the load actually returned.

Right now the block that turns the navigation result into `list` does one thing for two cases. If the result is `app.navigation.Loaded` with an empty collection, it substitutes `FallbackCourses.forLanguage(language)`, and `app.navigation.Failed` does the same. A non-empty `Loaded` passes its data through. `Loading` is handled separately, and anything else throws `errors.NoBranchException`. The substitution is the problem. I want both the empty-success and failure branches to yield `collections.EmptyList.INSTANCE`, which keeps `list` a non-null `List` for the code below. I'm not touching the `Loading` path or the non-empty `Loaded` path.

The comment in the `Loaded` branch still describes the fallback behaviour, so it needs a look. `FallbackCourses` may end up unused here and probably deserves a check for other callers. A test should pin down three cases: `Failed` gives an empty list, `Loaded` with an empty collection gives an empty list, and `Loaded` with courses returns exactly those courses.